PlayoActivityLogic no longer compiles against the shared models and helpers it uses. Several collaborators have moved or been renamed. The day-of-month suffix helper now lives as an extension in the common extensions package. The manage-player button style, the playpal action button style and the playpal invite item now use different parameter names. The list `replace` helper now takes renamed arguments. The activity logic has to be brought in line with these APIs. Formatted date strings, button styling and the playpal invite lists must behave exactly as before, so screens that show activities and manage players keep working.

Today PlayoActivityLogic builds its view models with named arguments. ManagePlayerButtonStyle gets primaryButtonText, primaryButtonBackground and primaryButtonTextColor. PlayPalActionButtonStyle gets buttonText, actionIcon, buttonBackgroundRes and buttonTextColor. PlayPalInviteItem gets playpal, existingJoineeStatus and selfPlayPal. The adapter list `replace` call passes oldItem and newItem. For day suffixes the file calls the free function getDayOfMonthSuffix(dayOfMonth) from the util package, and for "Today"/"Tomorrow" it calls getRelativeDay(it.date). Once these collaborators changed shape, every one of those call sites stopped resolving.

The fix is to follow the new signatures and leave behaviour alone. ManagePlayerButtonStyle now takes textResource, background and textColorResource. PlayPalActionButtonStyle takes actionButtonText, actionButtonDrawableResource, actionButtonBackground and actionButtonTextColor. PlayPalInviteItem takes user, joineeStatus and isHost. `replace` takes old and item. The suffix helper is imported from com.daldevan.playo.common.extensions and called as dayOfMonth.getDayOfMonthSuffix(). The relative-day lookup becomes it.date.getRelativeDay(). I still need to check where that extension is declared, because no new import for it appears at the top of this file. It may be in the same package, or picked up some other way, and that needs confirming before I rely on it.

One option is a thin adapter layer or deprecated overloads keeping the old parameter names, so this file would not change at all. I'd rather not do that. These are small data classes and helpers, and a second set of names would only drift. Updating the call sites keeps one vocabulary across the project. Named arguments also mean a missed rename fails at compile time and can't silently swap values, which matters here because several parameters are plain Int resource ids.

The Int ids are the edge case I care most about. A background and a text colour are both Ints, so a positional or wrongly mapped argument would compile and render wrong. I'll match each old name to its new one by meaning. Text goes to text, the drawable icon goes to actionButtonDrawableResource, the background res goes to actionButtonBackground, and the colour goes to the text colour slot. The REQUEST_SENT and INVITED_AND_PENDING branches pass 0 for the icon, and that must stay 0. In the invite item, joinee?.status ?: -1 keeps its -1 fallback. isHost must stay hostId == it.userId. The relative-day comparison against the "Today" and "Tomorrow" literals depends on the moved getRelativeDay returning the same strings, and I should verify that.

Other places that build these same types, such as adapters, view holders and other logic classes, probably need the same renames. I'll search the project for the old parameter names and for imports of util.getDayOfMonthSuffix. The other util imports here (getFirstTwoCommaSeparatedStrings, getTimingRangePair, replace) still come from the util package, so I should check they haven't moved as well.

Tests should pin down output, not names. The day-suffix string for cases like 1, 2, 3, 11, 12, 13, 21 and 22 should come out through the extension. The formatted "dayOfMonth+suffix month, dayOfWeek" string should be correct. Each joinee status should map to the expected text, icon, background and colour resources. Playpal invite items should carry the right host flag and the -1 default status. The replace helper should swap only the shortlisted item.